Screen-view tracking across the app's activities goes through a local analytics package (its Tracker, ScreenViewHitBuilder and EventHitBuilder). It should report through Google Play Services Analytics instead. Screen names and events must keep reaching the same reporting as before, and each activity should keep working as it does now.

This activity gets a Tracker from AnalyticsApplication.getTracker(), sets the screen name to TAG and sends a hit built by the local analytics ScreenViewHitBuilder. AnalyticsApplication builds its tracker from the local Analytics helper, so the screen views go to that package and not to Google Analytics. Since AnalyticsApplication is moving to GoogleAnalytics.getInstance and com.google.android.gms.analytics.Tracker, every caller has to import that same Tracker type. Otherwise the assignment from getTracker() will not compile.

I could keep the local builder and adapt its output. But the Play Services Tracker.send takes the Map from HitBuilders.ScreenViewBuilder().build(), so switching the imports is the cleanest path. The setScreenName(TAG) call and the call order stay as they are. The other activities need the same edit, and MainActivity's event needs HitBuilders.EventBuilder. The build file probably needs the play-services-analytics dependency, which still needs a look. A test should check that opening this activity sends one screen view named TAG.